Token parsing produces wrong target parameters in a few cases. On a modify, a CIDDA=Y request should yield an HLR segment starting with OCSI:Y and the 3GHLR network code. An LR=Y request with VIDEO=N should not report a video flag. On a create with an e-mail address, CONTACTMETHOD=128 should come through as 128 rather than being cut short. Separately, when the database fails during the SIM check in token format validation, the caller should get the usual missing-SIM message. These outcomes need regression tests because provisioning depends on them.

In the parser, the contact method is extracted with the pattern CONTACTMETHOD=(1|2|3|128). Because the alternation tries 1 first, a requested 128 is read as 1. That happens in both places the create path handles CONTACTMETHOD. Putting 128 first in the alternation is the smallest fix, and I prefer it to anchoring the value. For LR, the code matches VIDEO=\w+ and appends VIDEO_FLAG:Y whenever any VIDEO flag is present, so VIDEO=N wrongly counts. Matching only VIDEO=Y fixes that. The CIDDA-to-OCSI alias is inserted early in key parsing. It probably belongs with the later alias handling, so that the OCSI segment is built the way the modify test expects. I still need to confirm that the resulting segment order starts with OCSI.

The tests run against the test host's database. I'll add HGC_TOKEN_CONFIG rows for OCSI and LR (token ids 8 and 9) with PSNETCODE 3GHLR, service type 34, the 2G, 3G and LTE flags set, and priority 1. Then I'll call buildTargetParam on variants of the shared MODIFY and CREATE samples from CabsAdaptorModuleTest. For CIDDA the output should start with "OCSI:Y|PsNetCode:3GHLR", and for LR=Y,VIDEO=N with "LR:Y|PsNetCode:3GHLR". The create output should contain "|EMAILADDRESS:css@example.com|CONTACTMETHOD:128|". Using startsWith and contains keeps the tests from depending on trailing fields I don't care about.

For the SIM check, I don't want to break the shared database. A dynamic Proxy implementing Connection that throws SQLException from every method simulates the outage cleanly. The test asserts that validateTokenFormat returns the existing missing-SIM message, matched exactly, typo included, as the code spells it. If validateTokenFormat currently propagates or mishandles the exception, its catch path needs adjusting, and I still have to check how it handles that today.